The web service class does not build against the Glide API and user model the rest of the app now uses. It creates its user info with a `JsUserInfo` type and calls Glide through short method names the library does not offer. It should compile again, with the same user payload and bitmap loading as before.

Right now the service builds a `JsUserInfo`, fills in the UUID and token from `AppConfig` and sets the channel to 1. Elsewhere it loads a bitmap through a Glide chain of `b()`, `c()` and `s0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then blocks on `get()`. The short names are unclear and are not Glide's public API. Other classes in the same effort map `b()` to `asBitmap()` and `c()` to `centerCrop()`. A two-size call followed by `get()` fits `submit(width, height)`, which returns a future. So I rewrite the chain with those names and keep `Integer.MIN_VALUE`, which the comment says requests the original image size. I swap the user object for `UserBean`, which probably is the model other code expects. I still need to check that it has `setUuid`, `setToken` and `setChannel` with matching types, and whatever the code below reads from it.

I want a plain rename, not a rewrite of the loading logic. `get()` still blocks, so callers must stay off the main thread. The existing catch keeps handling failures. A test should check that a valid URL returns a non-null bitmap at original size, that a bad URL is caught rather than crashing, and that the user payload still carries UUID, token and channel 1.